The project no longer compiles because the main menu tile's click handler animates a view field, `menuButton`, that the activity apparently does not declare. Tapping that tile should play its press animation on the tile's real image and vibrate, and the app should build and start again.

Today `MainMenuListener.onClick` builds a `ScaleAnimation` from 0.9 to 1, pivoting at half width and 70% height. It runs for 300 ms with fill-after, and the handler starts it on `activity.menuButton`, then vibrates for 46 ms. It leaves "k" untouched. The activity probably holds this tile's image as `imageView40`, named after its layout id, so the `menuButton` reference does not resolve. I could rename the field in the activity to `menuButton` instead. That would mean also changing its `findViewById` binding and any other code that uses it, which still needs a look. Pointing the listener at the existing `imageView40` is the smaller fix, and the comment has to name the same view.

The same kind of name mismatch runs through the build in other places. Listener class names in the Janaza, Jihad and Exit activities are affected, and so are the toast helper and the menu activity that `MainActivity` opens. All of these need to agree before anything compiles. A launch test under Robolectric should confirm that the app starts past the splash screen. A click test should confirm that the animation is set on `imageView40` and that the vibrator fires.